When deleting selected promotion collections, the id string sent for deletion ends with a trailing comma: specials "7" and "9" produce "7,9," instead of "7,9". The ids should be joined cleanly with commas, with no trailing separator. An empty selection should still give an empty string.

Right now `deleteIds` walks `getSelectList()` and, for every item whose `specialId` is non-null, appends the id and then a comma to a `StringBuffer`. Null ids are skipped. After the loop it computes `buffer.lastIndexOf(",")` into `indexOf` and never uses it, so the string is returned with the trailing comma still attached. The comment even documents "7,9," as the output. Whatever consumes this list probably splits on commas and may choke on the empty last entry.

The smallest fix that fits the existing loop is to drop the final character when the buffer is not empty. That character is always the last comma, because every non-null id is followed by one. I could rewrite this with `filter`/`joinToString`, but trimming keeps the code close to what is there. An empty or all-null selection leaves the buffer empty, and the guard avoids deleting from it, so the result is "". I'll update the comment to match. A test should check that "7" and "9" give "7,9", a single id gives no comma, nulls are skipped, and an empty selection gives "".